On the football score page, while the 已关注 (followed) tab is open, the server can start returning an extra day of matches. When that happens the tab strip should keep 已关注 selected and must not switch back to 竞彩. Afterwards, tapping 竞彩 should load 竞彩's match list again. Today the tab state goes wrong in this case, so the header and the list no longer agree.

When the fifth tab (已关注) is tapped, ScoreTabLayoutView calls selectFlagPosition(selectPosition, true), which clears the first-selection flags, but selectPosition keeps pointing at the previous list tab. When a new day's date list arrives, the refresh logic probably uses selectPosition to decide which tab to restore, so 竞彩 looks selected again while the user is on 已关注. I set selectPosition = position in that branch so the stored choice follows the real tab. selectFlagPosition, setData's column building and the popup show loop all use map.size() - 1 as their bound. That only equals four when all four list tabs are present, yet column index i has to equal the tab position. A fixed bound of 4 keeps that true, and the fifth tab still never gets a flag. The first-request check also treats two empty date lists as matching. An empty newList should count as a change, not as the same data, so that case sets isFirstRequest to false.

The test opens 竞彩 and waits for 拜仁慕尼黑. It then adds a copy of that match with a new id and an earlier date, taps 已关注, and checks two things: 已关注's ll_parent is selected and 竞彩's is not. In a finally block it taps 竞彩 and removes the added match, then waits for 拜仁慕尼黑 to come back.